The prize calculator screens (the double-colour-ball one, plus its 大乐透 and 3D siblings) bind their views to fields with generic names like layout, textView, textView1, textView2 and linearLayoutList. From the field name alone you cannot tell which of them is the win-summary text, which is the rules list, or which is the details panel. It is easy to set the wrong label, and the code is hard to review. The bound fields should carry names that say what each view is, matching its layout id. Behaviour must stay exactly the same.

In PrizeComputeSsq2 the ButterKnife-bound fields have names that hide their purpose. The LinearLayout for R.id.win_details is just layout. The LinearLayoutList for R.id.win_rules_list is linearLayoutList, while its neighbour for R.id.win_prize_list is already called listPrize. The TextViews for R.id.text_win, R.id.text_redBall1 and R.id.text_redBall2 are textView, textView1 and textView2. These fields are used in a few places. The details panel is hidden in onCreate and toggled in the result method depending on whether tempPrize is above 0. The red-ball labels switch between redDanLabel and redBallLabel in the dan spinner listener. The summary string goes into the win text. The rules adapter is set on the rules list.

I am renaming each field after its layout id: layoutWinDetails, listRules, textWin, textRedBall1 and textRedBall2. listRules pairs naturally with the existing listPrize. I keep the existing types and ids. I considered dropping ButterKnife or looking views up by id at each use, but the rest of the screen is built on @Bind and bind(this), and mixing styles would be worse than what is there now. This is a naming change only. Every condition stays as it is: position>0 for the dan label, tempPrize>0 for showing the panel and adding the header row, and each setAdapter call.

The important part is that ButterKnife's generated $$ViewBinder classes assign to target fields by name. If that class still writes target.textView or target.layout, the build fails, or a stale binder writes to fields that no longer exist. So PrizeComputeSsq2$$ViewBinder has to be updated or regenerated. That means the target assignments, plus the "field '…'" description strings used in the missing-view error messages. The same generic names appear in PrizeCompute and PrizeCompute3D. Those should get the same treatment so the three calculators stay consistent. That includes a Javadoc in PrizeCompute that mentions textView1 and textView2, and in PrizeCompute3D the title TextViews for zhi, zu3 and zu6, which become textTitleZhi, textTitleZu3 and textTitleZu6. Each of those probably has its own binder class that needs the same update.

There are a few edge cases. If the reference from the earlier call to setVisibility(View.GONE) in onCreate is missed, the panel would flash visible. If one of the two red labels is missed, the labels would disagree. A compile-time error is the main safety net here, and a full build with annotation processing will catch any leftover reference. I still need to grep for the old names in any other code or reflection that might touch them, though a search for generic words like layout or textView will return a lot of noise.

For testing, the behaviour should be pinned down, not the names. When the screen opens, the win-details panel is gone. Choosing a dan count above zero sets both red labels to the dan text, and choosing zero restores the plain red text. A computation with a prize shows the panel, a header row and the summary text. A computation with no prize hides the panel but still sets the summary text. The rules list is filled when the screen opens. A simple instrumentation test that inflates each calculator also confirms that binding succeeds and no required view is reported missing.